The receive-proposal animation in the love house screen and the proposal animation on the invitation card both get their addresses from a shared routes helper. That helper needs to live in the couple data package and give OSS object URLs for both MP4s. Both screens must keep playing the right clips.

Right now playReceiveAnimation asks effectViewModel.downloadEffect for RouteConstants.loveReceiveAnimPath() at TaskPriority.HIGH. It observes the result and hands any non-null path to receiveAnimView, and null emissions are ignored. The invitation card screen also imports RouteConstants from the v7 package. I'm moving the routes into a RouteConstants object in coupledata. In that object each clip is resolved through getIOssService().getObjectUrl on a path under /big_img/cp/. The receive clip gets a name that says it is a URL, receiveProposalAnimUrl, and the proposer's clip keeps proposalAnimPath.

In this activity only the call site changes. The priority, the null handling and the anim listener stay as they are. The import here probably needs to point at coupledata too, the same way it does in the invitation card file. Other users of the old v7 object still need a look before it goes away. A test should check that the receive animation requests the cp_receive_proposal.mp4 object URL at high priority, and that it still waits for a non-null emission.